The threading helper offers many overlapping ways to reach handlers, schedulers and dispatchers, and callers such as SyncLogic pick among them inconsistently. It should expose one clear set: a main-thread handler, a single ordered background handler and a shared worker pool usable from Rx and coroutines.

SyncLogic builds its private handler on the looper from Threads.MainHandler.handlerThread(), and runs fetchAllContacts and refreshContacts with subscribeOn(Threads.MainHandler.scheduler()). Other callers reach similar threads through Threads.handler, backgroundHandler(), MainHandler2, workerHandlerThread and ioScheduler. Each of these accessors is going away, so every caller has to move to the consolidated object. I'll build the handler on Threads.workHandler.looper. It is one HandlerThread named "work", so delayed or posted sync checks still run one at a time and in order. The two Rx calls move to Threads.scheduler, which is backed by the worker pool.

One thing changes from before. The subscribe callback, which calls scheduleCheckSync and starts refreshContacts, now runs on a pool thread. I still need to check that scheduleCheckSync only posts to the handler or is otherwise safe to call from there. A test should confirm that sync checks fire after the contacts fetch completes, and that the handler's work runs on the "work" thread.